Reifying a term built by the strategyattr concrete-syntax productions fails because each production's reported type signature names its location annotation as "location", while reify expects the fully qualified "core:location". The signatures should use the qualified annotation name so that these parenthesized strategy productions can be reflected and reified correctly.

Each of these production classes reports its signature from getType() as a FunctionTypeRep. The result type is StrategyExpr_c, the children are listed in order (an optional keyword terminal such as Try_t or One_t, then LParen_t, StrategyExpr_c and RParen_t), and there is one annotation of type core:Location. The annotation name in that signature is the bare "location". Reify matches annotations by their qualified name, "core:location", so the name check fails for these productions even though the type is right. The fix is to change the string in the annotation-name array to "core:location" and leave the child and annotation types alone. I considered making reify also accept unqualified names. That would hide the inconsistency and could clash if another grammar declares its own "location".

The same bare name turns up across many sibling productions: sv_94, 105, 129, 148, 167, 205, 60, and probably others. All of them need the same edit, plus any comments that say "location". A test should reflect one of these terms, for example a try(...) expression, and reify it back. It should check that this succeeds and that the location annotation keeps its value.